The Chinese-to-English conversion code checks whether a token is pinyin by comparing its type to a bare literal 2, explained only by a Chinese comment. That is opaque and fragile. It should refer to the token type by a meaningful name, with unchanged behaviour.

In ChineseToEnglish, both conversion loops walk the tokens from HanziToPinyin and test `2 == token.type`, with a comment saying 2 means a pinyin token. The first loop appends token.target for pinyin and token.source otherwise. The second appends only the first character of token.target. The meaning of the number lives in a comment in two places. If HanziToPinyin's numbering ever shifts, both checks would silently misclassify tokens.

I'm comparing against a named constant, HanziToPinyin.Token.PINYIN, and dropping the comments, since the name says the same thing. I'm not adding a local constant here, because the type values belong to the Token class. If Token doesn't already define PINYIN as 2, it needs to gain it alongside the other type values. That part still needs a look.

I'm leaving the existing note about an empty target in place; the substring(0, 1) call could still throw on one. A test should confirm that mixed Chinese and Latin input gives the same output as before in both methods.